Make the Bahar balance model use the same capitalised property names as the server's JSON keys, as the rest of its fields already do. Its balance, available balance and number are camelCase today. Code that reads the available balance by its current name should still work.

Today BaharBalanceDto mixes two styles. TenantName, CurrencyType and CreateDate match the JSON keys, while balance, availableBalance and number are camelCase. Each carries a field-level SerializedName. The neighbouring Bahar response wrapper and several entities are moving to key-matching names in the same sweep, so this class should follow. I keep the SerializedName annotations, so Gson's mapping to the "Balance", "AvailableBalance" and "Number" keys stays the same.

Renaming alone would break every reader of availableBalance, so I keep a read-only availableBalance that returns AvailableBalance. Its JVM getter would clash with the one generated for AvailableBalance, so it needs an explicit JvmName such as availableBalanceValue. Java callers would see that name. Readers of balance and number get no alias, so those call sites probably need updating. Any named constructor or copy arguments for the three renamed properties also change.

A test should deserialize a sample balance JSON and check that Balance, AvailableBalance and Number are filled. It should also check that availableBalance returns the same value as AvailableBalance.